When the app's version is older than the latest release but still at or above the supported minimum, the intro screen and login say nothing. Only an unsupported version gets a dialog, and that dialog blocks. Users on an outdated build get no hint that an update exists. Both places should show a warning dialog with its own "old version" title and a button that opens the store listing. Unlike the unsupported case, the warning must not close the intro or stop sign-in, so users can keep using the app.

Right now IntroViewModel.manageMinimumSupportedVersionSuccess handles only VersionStatus.UNSUPPORTED, which sends ShowVersionUnsupported. Every other status, OLD included, goes to the else branch and does nothing. LoginViewModel is the same: only the unsupported case sends an effect, and the else path goes on to the biometrics and PIN flow. The version check already produces OLD. Nothing acts on it, so the need is simply a reaction that isn't there yet.

I'll add an OLD branch in the intro that sends a new Effect.ShowVersionOld. In login, I'll send that same effect from inside the existing else branch instead of giving OLD its own branch. A separate branch would take OLD off the path that starts authentication, and the warning is meant to sit next to sign-in, not replace it. The intro and login screens each need to render this effect as a dialog. It should use the design module's error_minimum_version_old_title and the same store button as the unsupported dialog, but it must not finish the activity. Where those screens collect effects still needs checking, so that the new case is actually handled. I'll keep the else fallthrough in the intro so that statuses added later stay silent.

For tests, IntroTest currently covers only unsupported: it sets versions to (1000, 1000), presses the positive button, and checks the market URI and that the activity is finishing. I'll loop over two setups. With minimum 200 and latest 1000 I expect OLD, and with minimum 1000 I expect UNSUPPORTED. In each case I check the title through androidx.appcompat.R.id.alertTitle against the matching design string, click positive, and confirm the "market://details?id=com.cyvanix" intent. Then I assert that isFinishing is true only when minimum is 1000. The title check matters because it is the only thing separating the two dialogs. The old isShowing assertion and the assertTrue import are no longer needed.

One edge case is that each loop iteration builds a fresh intro, so the dialog from the first pass can't leak into the second. The finally block still resets versions to (200, 227) so that other tests see a current version. Login should probably get a similar check that sign-in goes ahead while the warning is showing.